The settings screen no longer builds against the reorganised common library. It still calls helpers and accessors that were moved or renamed. These cover the callback type, the app config fields used to open session prefs, the lander manager used at logout, and the account database handed to the downloaded-files store. The screen needs to compile again and behave as before. Its session prefs should be opened the same way as on the other homepage screens, like screen rotation.

SettingActivity still imports SimpleCallback from the old package. In initViews it opens AppSessionPrefs with versionCode and clientId read from AppHelper.getAppConfig(this). At logout it clears the lander through AppHelper.getLanderManager, and when clearing cache it builds DownloadedFileDao from getLander().getDbManager(). Those names are gone from the common module. RotateScreenActivity now opens AppSessionPrefs with AppConfig.appCode and getAppConfig(this).versionString. I follow that pattern so both screens probably read the same prefs. The local variable names versionCode and clientId can stay, even though clientId now holds the version string. For logout, AppHelper.asQtApplication(...) is already the application accessor used elsewhere, so I clear the lander through setLanderCallback. I keep the (Landable) null cast in case an overload makes a bare null ambiguous.

The order at logout must not change: LogoutEvent is posted on the lander's event bus before the lander is cleared, because afterwards that bus is unreachable. The settings page still finishes only after the login route arrives. For the cache clear I pass getLander().getAccountStore(), and I still need to check that DownloadedFileDao's constructor takes that type and that clearDownloadedFiles still throws DbException. Beyond compiling, a test should pin down four things: the prefs open with the app code and version string, logout posts the event before clearing the lander, the page stays open when navigation fails, and clearing cache still empties the downloaded-files table.